The privacy history database's open helper is built with DeviceStateProvider, a generic type that is also used to carry drag events. Its purpose is unclear and nothing ties it to creating the privacy_snapshots table. The database should get an open delegate of its own, and the drag code should take a real drag-and-drop event type.

Right now createOpenHelper in PrivacyDatabase_Impl builds a DeviceStateProvider with an integer tag of 2 and the database instance. The drag code builds the same class with tag 0 and a DragEvent, which it later casts back out of `payload`. So one multipurpose class carries two unrelated jobs, and from reading createOpenHelper nobody can tell what happens when privacy_history.db is created. I'm giving the database a dedicated delegate that implements OpenHelperConfig.Delegate. Its createAllTables runs the CREATE TABLE IF NOT EXISTS statement for `privacy_snapshots`, with the id, timestamp, score and deductionsJson columns. It needs no reference back to the database. The schema version stays 1.

With both uses gone, the DeviceStateProvider import can go from this file and from the drag classes. DragTargetNode, DragTraversalFilter and the test switch to DragAndDropEvent and read `dragEvent` directly instead of casting. Other callers, such as DragTargetLambda, probably need checking as well. A test should open a fresh database and confirm that `privacy_snapshots` exists with those exact columns.